The spite/malicious-app scan action still refers to the scan engine through cryptic single-letter class names (a scanner type, its builder, a region enum, a package-info type, a legit response, an app-legit entry and a legit-state enum). The other scan actions have moved to the scan engine's readable API, and this one should do the same so it compiles against that library and stays consistent. Scanning behaviour must not change: same region, timeouts, token and device id, same per-package population, and the same rule that any app whose legit state is not GOOD clears the all-legit flag.

Right now this scan action keeps a scanner field typed with an unclear short class name, builds it through an equally unclear nested builder, sets the region with a bare enum constant, and keeps a list of populated package infos typed the same way. In the scan loop it populates one info per package, skipping null entries and those without application info, then walks the app-legit list from the response and sets allLegit to false whenever a state is not GOOD. Nothing in that logic is wrong. The problem is that the names are meaningless. The sibling actions for single-app and virus scanning now import PackageScanner, PopulatedPkgInfo and Region from the scan engine packages, so this file has to follow or it will probably stop matching the library the project builds against.

I'll map each reference one to one. The scanner becomes PackageScanner and its builder becomes PackageScanner.Builder. The region becomes Region.INTL, and the package info becomes PopulatedPkgInfo. The response type becomes LegitResponse, the entries become AppLegit, and the state compare uses LegitState.GOOD. I'll keep fully qualified names inline, the way this file already writes them, instead of adding imports like the siblings do. That keeps the edit small and purely a type swap. The builder chain stays as it is, with connection timeout 3000, socket timeout 5000, token "1111" and the device id string. The synchronized block over packages, the null skips and the timeout selection also stay untouched.

I still need to check that the scan engine library really exposes LegitResponse, AppLegit and LegitState under its model package. The sibling files don't use those three, so I can't confirm them from there. I also need to confirm that the method that fills scanResult returns that type. A compile is the real check here. A useful test gives the action one package whose legit state is GOOD and one that isn't, then confirms allLegit ends up false, and that it stays true when every package is GOOD.